Tapping a menu item in the chat input bar opens its panel, but tapping the same item again does not close the menu. The fuller menu behaviour (sending picked photos and resetting the send button, the storage-permission check for the photo panel, the camera handling) lives in a separate click handler that is never wired up. That handler also still uses view ids, listener callbacks and a drawable that do not match the current layout and menu listener interface. The bar should use that behaviour: a second tap on an item closes the menu, and submitted text is cleared only when the listener accepts it.

Today ChatInputView is its own click listener. Its onClick sends text and clears the box when onSendTextMessage returns true, toggles the face layout, dismisses the menu on the camera close button, and otherwise shows the menu container with the panel matching the id. It never tracks which item was clicked last, so tapping the same item twice leaves the menu open. MenuClickListener holds the richer logic, but it checks ids such as aurora_framelayout_menuitem_voice while the buttons are aurora_menuitem_ib_voice, aurora_menuitem_ib_photo and aurora_menuitem_ib_camera. It calls onVoiceClick, onPhotoClick and onCameraClick, but the interface offers switchToMicrophoneMode, switchToGalleryMode and switchToCameraMode. It reads chatInputView.mContext, which ChatInputView probably does not have, so I use getContext(). It also sets aurora_menuitem_send, which probably needs to become chat_icon_send.

I would rather make MenuClickListener the single handler than copy its toggle, permission and camera logic into onClick. So ChatInputView stops implementing OnClickListener and attaches one MenuClickListener to submit, send, face, voice, photo and camera. The close button gets ChatInputClickListener, which should just call dismissMenuLayout. HideMenuRunnable, ResetInputRunnable and RefreshMenuRunnable call accessors with unclear names, access$4300 and the like. They should call dismissMenuLayout, resetInputState and refreshMenuState directly. ChatInputView needs the state the listener reads: mLastClickId, mCameraHelper, mCameraId, mIsBackCamera, and the input measures, which a posted MeasureInputRunnable fills in. One edge case: without read-storage permission the photo branch returns early, so mLastClickId stays unchanged.

A Robolectric test should tap voice and see the menu and the record-voice container visible, then tap voice again and see the menu GONE. For text, the listener should reject a one-character string, which must stay in the box, and accept "hello", which must be cleared. Both calls must reach the listener.